The search parameter string built in SearchResultActivity is sent to the analytics tracker, and right now it includes the user's access token. The tracker should get every search parameter except the access token, so user credentials never end up in tracking data.

Today convertToString walks every entry of searchMapforLazyLoad and joins each one as "key=value" with "&". The values go in as they are, with no encoding. Whatever is in the map lands in the result, and that includes an "access_token" entry if the map has one. This text goes to the tracker, so the token ends up in tracking data. The fix is to skip that one key while building the list. I could instead copy the map without the key, or remove it at the call site. But the search map is probably also used for the real lazy-load request, where the token is needed, so the filter has to stay inside this helper. The call sites that feed the tracker still need a look to confirm this is the only path.

Edge cases: the match on "access_token" is exact, so any other spelling of the key would still get through. If the token is the only entry, the result is an empty string. The `!!` on a null map still throws, as before. I'll update the KDoc to say the token is left out. A test should pin three things: the key order and "&" joining stay the same for the other keys, the token never appears in the output, and a map holding only the token gives an empty string.